The contact-form network task builds its HTTP request through single-letter types such as `t`, `n`, `v.a_2`, `w` and `x` under the `com.c.a` package. Nobody can tell what they are, and they don't match the library the project actually depends on. The task should read clearly in terms of the real OkHttp API while sending the same form fields to the same URL.

Today `ContactUsTask.doInBackground` creates a client of type `t` and builds a form body with `new n()`. That body carries name, email, subject, the constant "contact"="1" and "device"="mobile", plus whatever fields sit between subject and contact. It wraps the body in a `v` via `v.a_2`, executes it, and reads the reply from an `x` into `result`. Going by the call shapes, those classes are probably OkHttp 2's client, form builder, request, builder, body and response: `newCall(...).execute()`, `.url().post().build()`, `response.body().string()`. They still need to be checked against the dependency before I rely on that. I'll switch to the `com.squareup.okhttp` names: `OkHttpClient`, `FormEncodingBuilder`, `Request.Builder`, `RequestBody`, `Response`.

I'm not moving to OkHttp 3's `FormBody`. That would mean changing the dependency itself, not just the names. The same renaming is needed in `LinkShortenTask` and `CommentTask`, which use the identical pattern, and the odd logging and Rx references elsewhere should move to Timber and RxJava. Behaviour must stay the same, including the `IOException` catch. A test should pin the exact form fields and their order, and check that the response body is returned as `result`.